When I pinch to zoom or pan the note editor page, the zoom listener gets an offset that has nothing to do with where the page actually sits. Zooming in place at the top-left should report an x of zero and a y of zero below the top bar. Today the offset is shifted by the screen size, so anything placed from it ends up in the wrong spot.

Both the pinch branch and the pan branch of ZoomPanelLayout's touch handling call zoomListener.onZoomChanged with the layout position. Today they subtract editActivity.getDisplayHeight() from layout.getX(). From layout.getY() they subtract getDisplayWidth() and then getTopBarHeight(). So the height is taken from x and the width from y, crossed over. Even unswapped, taking the full display size off the position makes no sense. The reported offset ends up about a whole screen negative. The only real reference point is the top bar, which sits above the page.

The fix is to report layout.getX() unchanged and layout.getY() minus the top bar height, in both call sites, so pinching and panning stay consistent. A test should pinch the editor panel and check that getEditLayout() stays at x 0 and y getTopBarHeight() while its scale grows past 1. That pins down scaling in place. Whoever consumes onZoomChanged probably needs a look, in case it was compensating for the old bogus offset.